When a player on their only joined table chooses "Switch Table" between games (after the "play again?" prompt), the table activity treats the exit as the user backing out. The switch to a new table does not go through as it should. A switch should behave like moving to another table, so the player lands seated at the new table.

When the leave request is built, the code first clears the queued table events. It then marks the activity as backing out through setIsBackPressed(true) whenever exactly one table is joined and isMoveToOtherTable is false. The switch-table path leaves that flag false and sets isSwitchTable instead, so a switch from the only table is flagged as a back press. Whatever follows probably shuts the activity down, or ignores the new table's join, instead of seating the player. The simplest fix mirrors the existing exemption: also skip the back-press marking when isSwitchTable is set. I'd rather do that than reuse isMoveToOtherTable for switching, because that flag likely drives the drop-and-move behaviour elsewhere. I still need to check where isSwitchTable is set and reset.

A test should enable the switch-table feature and drop so the game ends. It should then tap exit and "Switch Table" before the next game is scheduled. It should confirm the player ends up seated only at the new table, with the expected cash balance.